In BinanceCex, the private filter that decides whether an exchange symbol is kept for perpetual or dated contracts names its parameter with a single letter, r. That makes the logic harder to read next to its explanatory comments. Give it a descriptive name without changing behaviour.

The static include method takes an ExchangeInfo.Symbol called r plus a perp flag. It returns false for null, then reads the contract type and status from r. The comments that follow talk about "a symbol" whose contract type contains PERPETUAL or whose status contains PENDING_TRADING. A reader has to map r onto that wording. Renaming the parameter to symbol makes the code match the comments and the type name.

This is a pure rename inside a private static method. Callers pass the argument by position, so no call site changes. I still need to check that every use of r in the body, including the rest of the method past the comment, is updated, and that no other local or field named symbol gets shadowed. Behaviour stays identical, so existing tests are enough: null rejected, perpetual kept only when perp is true, missing contract type or pending status rejected in both modes.